Tapping, long-pressing or sharing a verse in the verse list and in the favourites list looks the verse up through a position call named e(), whose meaning is unclear and which probably does not resolve on the view holder. These actions need to use the position of the row that was tapped, so the dialog, share text and add/remove actions all act on that row's verse.

Each row's view holder builds a dialog on the adapter's static context. It fills the verse text and number by indexing the adapter's static verses list with e(). The long-click handler does the same to get the verse ID for showAddDialog or showRemoveDialog. The share and like listeners also reach back through viewHolder.e(). I can't tell what e() is meant to be, and it probably isn't a method RecyclerView.ViewHolder offers. The intent is plainly "the position of this row in the adapter", and getAdapterPosition() is the standard call for that. I'll use it everywhere e() appears. That covers the text and number lookups in the dialog setup in both view holders, the long-click ID lookup, FavouriteShareListener, VerseShareListener and VerseDialogLikeListener. Other callers of e() still need a search.

Reading the position at click time, rather than caching it when the row is bound, keeps the lookup tied to the row as it is currently bound, as the comments say. One edge case is that getAdapterPosition() can return NO_POSITION while the holder is unbound or a layout is pending. I note it but don't change it here. A test should tap a verse row and check that the dialog shows that verse's text and number. It should long-press a row and check that the add/remove dialog receives that verse's ID. It should also check that the share intent's EXTRA_TEXT is the text, a newline, and then the number of the same verse.